Opening a screen in the app should log a screen_view analytics event carrying that screen's name. Nothing in the start-up shell tests checks this today, so if screen-view logging breaks, usage reporting loses per-screen data and nobody notices.

The shell tests already drive real flows from launch. They sign a user in through home() with a BackendServer user, and SignInFromStartTest.meTab can switch to the Me tab. What they never check is analytics. I want a test that opens a concrete screen and then confirms that the measurement layer behind FirebaseAnalytics.getInstance(activity) recorded a screen_view event whose screen_name is "myself/myself". The Me tab seems the natural pick because a helper to reach it already exists.

The measurement object is reached through the field a, and its type is u1_2. Both names are unclear, but that object exposes getEvents(), so I can inspect the logged events directly instead of mocking FirebaseAnalytics. Logging can happen asynchronously after the tab opens, so I poll with Screen.waitUntil for up to 5000 ms rather than asserting right away. I match on both the event name and the screen_name parameter, so that an unrelated screen_view or another event cannot make the test pass.